The detail screen's code has dead weight that makes it harder to read. There is an empty if/else on the volume type that does nothing. The chapter-name labels also append an empty string to values that are already strings. Please clean this up so the screen reads clearly, and keep the titles, chapter names, fonts and start positions exactly as they are now.

In DetailActivity.updateData, the method opens with a branch on type == 1, then type == 2, whose bodies are all empty. The real work comes later in a second branch on the same type. That second branch sets the Urdu volume title and the chapter name, and it computes startIndex as the chapter's entry minus the first entry of abwaab1, abwaab2 or abwaab3. The first branch has no effect, so I can delete it outright without touching control flow.

The chapter names are set with abwaabNameTV.setText(manager.app.abwaabNList[index] + ""). Concatenating an empty string only helps if the element could be a non-string or if a null should show as "null". These lists are probably String arrays. I'll check their declarations before dropping the + "". If an element could be null, TextView.setText shows empty text instead of the word "null", which is acceptable. The font setup and startIndex logic stay as they are.

This fits a wider sweep of unused locals and no-op code in other classes, such as the unused len variables in AppManager. No behaviour should change. A quick check opening each of the three volumes should confirm the titles, the chapter names and the starting row are unchanged.